The request builder and tracked request call objects expose unclear members. Callers set the endpoint with `nrUrl` and reach the underlying call through `b()`. Reading the address repository makes it hard to tell what these do. The builder's URL setter and the tracked call accessor should carry descriptive names, and behavior should not change, so that network code is easier to read and maintain.

Right now `GoodsAddressRepository` builds its requests through `RequestFactory.newPost()`. It sets the endpoint path with `nrUrl`. `loadAddress` uses "mobile_um/address/getUserAddress" and `saveAddress` uses "mobile_um/address/modifyUserAddress". When cancelling, the loop takes the head of `requestCalls` and unwraps the real call with `b()`. It then cancels that call if `isCanceled` is false. Neither name says what it returns or sets. I am renaming them at the source to `setUrl` and a `call` property. I am not adding thin aliases beside the old names, because aliases would leave two ways to do the same thing.

The builder class and the tracked-call wrapper live in other files and have to change along with this one. Every other caller of `nrUrl` or `b()` in the project also needs updating, and I still need to search for them. The cancel logic, the single-call tracking, and the endpoint strings stay exactly as they are. A test should check that the built request still targets the same path. It should also check that `cancelRequests` cancels an uncancelled tracked call and empties the list.